Many Robolectric tests begin signed in, and each one repeats the same block: build an Account with an email, password and account type "2", store it through YouRenPreferences, then launch the app. The duplication is noisy, easy to get subtly wrong, and spreads one fixture detail across many files. The "start signed in" step should be one shared call on the test host.

Right now StartTest, RobotHomeTest, MyCenterTest, RobotSettingsTest, RobotHistoryTest, RobotHomeRulesTest and FirmwareTest each build an Account by hand. They call setAccount, setPassWord and setAccountType("2"), store it with YouRenPreferences.storeAccount, and then call host.launch(100). FirmwareTest passes its own app field as the context, and the others pass RuntimeEnvironment.getApplication(). AppHost already owns launching and pumping the app, so it is the natural home for a method that stores the account and then launches. That beats a static helper in one test class that the others would have to reach into. The method should return what launch returns, so callers behave as they do today.

Afterwards each test file drops its now-unused imports of Account, and RuntimeEnvironment or YouRenPreferences where nothing else uses them. AppHost gains the Account and YouRenPreferences imports. Other files may still need the same cleanup. The existing assertions stay the same and act as the check: MainActivity within 15000 ms, and the "RV0001" current device id in StartTest.